The fundraiser confirmation dialog's click handler casts its item to the generic ItemModel and reads `count` from it. The fundraiser ID read in the dialog's button handler uses the same generic cast. The fundraiser row should be its own model type with its own ID and count, so the dialog title shows the right number.

Today the click listener reads `((ItemModel) this.kind).count` to build the dialog title. The confirming button handler reads `fundraiserId` from the same generic ItemModel. ItemModel is the shared row interface, so `count` and `fundraiserId` don't belong there. A fundraiser row should be a concrete type that carries both fields. It should implement `getKey` on the ID and `isContentSame` on both fields, so the tray's diffing notices when the count changes.

I'll cast `kind` to that fundraiser type in this listener. I'll make the same cast for `second` in the dialog's OnClick handler, because both places must agree on what the pair listener holds. I'm also switching the title call from `ExceptionFactory.getString` to `getFormattedString`, with the same arguments. I still need to check that it fills the one-element args array with `count` the way the old call did. A test should open the dialog for a fundraiser row with a known count and check that the title shows that count. It should also check that confirming sends the same fundraiserId.